In GameRenderer, the cell methods tryFlip, openCell and clearCell take their two int arguments under the names "duration" and "target". The values only pick a cell through getCell, so those names mislead anyone reading or calling the methods. Please give the parameters names that say they are a cell's column and row. Behaviour must not change, so callers can trust the signatures.

All three methods hand their two ints straight to getCell and use them for nothing else. The logic after that works only on the returned AnimeCell: tryFlip goes through the waitForInput and state handling, openCell sets state 3 when the cell is idle, and clearCell resets state to 0 once the cell has ended. So "duration" and "target" are not a time or a destination. They are the coordinates passed to getCell. I am going with column and row in that order because it is the order in which getCell receives them, so nothing is reordered. I still need to check getCell's own parameter names and how callers build these arguments, to be sure the first one really is the column and not the row.

This is a rename only. Java callers pass arguments by position, so no call site has to change. I want to look for Javadoc @param tags on these methods that still use the old names, and for sibling methods in the class with the same mislabelled pair that should be renamed too. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.